In the egg game canvas, the private helper called `drawBackground` does not draw a background. It only draws the shared shadow image, centred horizontally near the top edge. The name misleads anyone reading `paintOverlay`, who may assume a full background is repainted at those points. Rename the helper so its name says what it draws. Rendering must not change at all.

The helper does one thing: it draws `GameUtils.shadowImage` at half the canvas width, at y -10, anchored top and horizontal centre. `paintOverlay` calls it in three places. In the won branch it comes after the HUD. In the lost branch, once `endDelay` has run out, it also comes after the HUD. In the normal play branch it comes after the water frame and the eggs, before the score and lives. So in the normal branch it sits on top of the scene, which makes "background" actively wrong. The fix is purely a name: I rename the method to `drawShadow` and update all three call sites. The body, its arguments and the draw order stay exactly as they are.

I'm keeping the single helper rather than inlining the `drawImage` call. Inlining would repeat the position and anchor constants three times. Renaming alone keeps them in one place. The method is private, so callers outside this class are unlikely. A full-project search for the old name is still worth doing before I finish. There is no new behaviour to test. A quick visual check of the won, lost and playing screens should confirm that the shadow appears exactly as before.